The shop order filter now reports whether it is active through an isOn() function instead of a property. The category selection fragment and the standard item list fragment still read it as a property, so they no longer build. Both need to compile again, and the filter header should show and hide exactly as it does today.

The category selection fragment reads the filter state in two places. In the empty-state logic, the header is shown when categories exist or `filter!!.isOn` is true. In `updateFilterView`, the clear button is enabled when the filter is non-null and `isOn` is true. The standard list fragment does the same with `filter?.isOn ?: false`. Property-style access worked while `isOn` was a getter. It is probably now a plain function on the filter type, so Kotlin no longer allows the property syntax. Each call site needs to call `isOn()` directly.

I want a pure syntax swap and no change in logic. I keep the existing null handling, the `!!` and the `?: false` fallback, exactly as they are. Other callers of `isOn` elsewhere in the project still need a look. A test should check two things. When the category list is empty and the filter is active, the header stays visible. The clear-filter enabled state should match the filter's state.